File pushes to the watch can stall or misbehave when writes go wrong. If one packet is refused at every retry, the packets queued behind it can stop going out. A watch that answers every write with an error status gets the same packet rewritten without end, and the link is never given up. After a disconnect or a dropped link, old packets and timers carry over, so stale data or a late state change can reach the next connection. Each push should start clean, skip a packet it cannot write, and end the link after repeated failures.

The write queue in KYTBluetooth is DataList, with element 0 as the packet in flight. Today a head leaves the queue in three ways: on a successful write callback, through the 3-second hanRemo timer, or once its retries are refused. When the stack refuses a write, the handler retries it through LostWriteDataSync. If those retries fail too, the packet is removed. The code then tries the next head only when DataList.size() == 1, meaning exactly one packet is left. With two or more packets queued behind a refused one, nothing writes the new head, and the queue probably sits until some other trigger comes along. The condition should be size() > 0, so the write moves on to whatever is next.

The error-status path has a related gap. In onCharacteristicWrite, only a GATT_SUCCESS status removes the head. On any other status the same head is written again straight away. errorNum counts only writes the stack refused, and the field comment says any accepted write resets it. So a watch that keeps accepting the write but answering with an error never reaches errorMax, and we loop forever. I want errorNum to count both kinds of failure and to reset only on a successful callback. On a non-success status I increment it, and at errorMax (3) I call disconnect(). I keep the existing "rewrite the head" behaviour below that point, so a one-off error still gets a retry.

The third problem is state that outlives the link. disconnect() closes the gatt and removes handler callbacks, but it leaves DataList alone. Packets queued while there was no link are then written on the next connection, even though a new push starts with a disconnect. On a watch-side drop, the STATE_DISCONNECTED branch of the connection callback closes the gatt and reports the state, but it neither clears the queue nor removes handler callbacks. That leaves pending timers free to fire afterwards, probably including something that reports a late prepared state. Both places should clear DataList, and the drop branch should also call handler.removeCallbacksAndMessages(null). I prefer clearing at every link end over trying to carry the queue across reconnects, because the caller restarts a push from scratch anyway and a half-sent file is useless. The field comments on DataList and errorNum need updating to match.

There are edge cases to keep in mind. The list is touched from both GATT callbacks and the main-looper handler, which is why it is a CopyOnWriteArrayList. Clearing it while a retry message is pending is fine only if the handler is also cleared, and in disconnect() it already is. In onCharacteristicWrite, disconnect() runs inside the callback, so the "write next head" code below it must cope with an empty list and a null gatt. That still needs a look.

For the test, I'll subclass KYTBluetooth so the watch's answer status is controllable, delivering the callback on the main looper after a short delay, with -1 meaning no answer. The scenarios are these. Packets 1, 2 and 3 are sent before any link: 1 is dropped after its retries, and 2 and 3 must arrive once connected. Next, every write is answered with GATT_FAILURE, and the config must reach STATE_DISCONNECTED. Then 5 and 6 are queued with no link and followed by a disconnect, and only a later 7 may be written after reconnecting. Finally, the watch drops the link with one packet unanswered and one queued. The state must stay disconnected with no late change, and the next packet on a fresh link must go out immediately.

I'll record written packets through the KYTBluetoothListener's onCharacteristicWrite. The Robolectric gatt shadow gives me connection, discovery and disconnection notifications, and idling the main looper drives the retry timers.